The search screen's playlist adapter does not line up with the libraries and helpers the rest of the project uses. It refers to a results type, accessor calls and adapter methods whose names are unclear (h1_2, f(), k(), J()), and it decodes strings through two separate decoder classes that the neighbouring search code no longer relies on. I want the adapter to use the standard Realm, RecyclerView and view-model APIs and the project's shared string decoder, like the other search adapters, so the screen builds cleanly and keeps selecting and highlighting playlists as it does now.

Right now the adapter takes its playlists as h1_2<PlaylistEntry> and hands them to RealmRecyclerViewAdapter. In the constructor it compares viewModel.pendingTag with a decoded string. On a match it reads the selected title from currentBook, otherwise from searchResult, both through f(). If anything throws, it falls back to another decoded string. A click stores the new playlist, calls k(selectedIndex) on the old index and then moves the index. Binding gives position 0 a fixed decoded title and fetches every later entry with J(position - 1). Its strings go through TextDecoder.decode with three arguments and strings.StringDecoder.decode with two.

None of these names says what it does, and the decoder classes are out of step with the other search files, which are moving to stream.crypto.StringDecoder.decodeString. The types map plainly onto known APIs. The collection is RealmResults, and SearchHistoryAdapter is taking the same type and the same getItem call. The accessor is probably a LiveData-style getValue(). The refresh of the old row is notifyItemChanged, and the item lookup is getItem. I'd rather use those real names than keep local wrappers around unclear ones, because the base class already supplies them.

The decoder calls are the delicate part. TextDecoder.decode takes a third argument, and decodeString takes only the string and one int. I keep the same first int (855 and 102 in the constructor, 122 in binding) and trust the shared helper for the rest. I won't try to check what any decoded value is. Because the imports for TextDecoder and strings.StringDecoder go away, every call site in this file has to move over together.

The position - 1 offset stays as it is. Position 0 is the fixed chip, so getItem has to skip it, and an off-by-one here would mislabel every chip after the first. A test should check three things. First, the constructor picks currentBook or searchResult depending on pendingTag, and still falls back when either value is missing. Second, a click notifies the previously selected index before updating selectedIndex. Third, binding position 0 shows the fixed title, while position n shows the title of entry n - 1 in the results.